The invitation-code screen, which shows a QR code for inviting new users, still depends on the old resource-id wrapper objects, a top-level dp conversion helper, and getter/setter-style accessors for the session token, environment constants and application instance. Neighbouring coupon, waybill and site-inquiry screens are being moved off these, so this fragment has to follow or it will stop compiling. It should reference the module's own generated resources and the current shared helpers. Title, loading text, note text and QR content and size must stay exactly as they are.

Today the fragment takes its title, loading message, note string and layout from `ResourceIds2` and `LayoutIds`. It sizes the QR bitmap with a top-level `dpToPx` and reads and writes the token through `UserSession.getToken()` and `setToken()`. It also matches the environment against `AppPrefs.getEnvDev()`, `getEnvUat()` and `getEnvPub()`, and gets the application through `BaseApplication.instance`. The logic is simple. `refreshQrCode` starts from the release URL and, only when debugging is enabled, switches base URL by environment. It builds the register link with the stored token and draws a 300 dp square bitmap. `initView` either draws right away or, when the token is null or empty, shows a loading view that cannot be cancelled, fetches a token, stores it, and then draws. If the fetch fails, nothing is drawn.

The need is that the shared layer these names come from is going away. The coupon list, waybill detail and site inquiry fragments are dropping the `app.resources` wrappers in favour of `com.ixvoro.android.southeast.core.R`, and the coupon list and waybill detail fragments are dropping `app.core.dpToPx` in favour of `CommonHelper.dpToPx`. They also use `BaseApplication.getInstance()`. This fragment has to move the same way, or it will fail to compile once the old imports are gone.

I could keep a thin local alias layer so the call sites stay untouched. That would only put the indirection back that the other screens are removing. Pointing straight at `R.string`, `R.layout` and the shared helper matches what the neighbouring fragments do and leaves one way to spell each thing. For the session and preferences I plan to use Kotlin property syntax: `UserSession.token` for both reading and the assignment after the fetch, and `AppPrefs.envDev`, `envUat` and `envPub` in the `when`. This assumes those objects expose properties now, which I still need to confirm on the objects themselves.

The risks are in the details that must not drift. The token goes into the URL exactly as stored, so reading it through the property must return the same value the old getter did. The empty check still has to use `isNullOrEmpty`, so both null and empty start a fetch. The new string ids must name the same entries (`string_vn_invite_share`, `loading`, `string_vn_invite_share_note`) and the layout must still be `layout_invitation_code`. Otherwise the title or note text changes without any warning. `CommonHelper.dpToPx(300f)` should give the same pixel size as the old helper for both dimensions, and it is worth checking that its return type still fits what `BarcodeUtils.createQrCode` accepts.

One spot needs a second look. The note text still calls `BaseApplication.instance.getVersionLabel()`, while `refreshQrCode` moves to `getInstance()`. I need to check whether `instance` stays available. If it does not, that call has to move too. Beyond this file, other screens that import the retired wrappers or the old `dpToPx` will need the same treatment. Those that already use `CommonHelper` show the import is available in this package.

For testing, I want to pin down the QR content for each debug environment and for a non-debug build, including that the token appears in the link unchanged. I also want to check that a missing or empty token shows the loading view, stores the fetched token and then draws, and that a failed fetch leaves no bitmap. Finally, the title and note text should resolve to the expected strings, with the version label formatted into the note.